Several reader outcomes never reach the app through the public controller listener. An EMV report list is dropped. NFC card-detection results are dropped. A transaction that ends as "not accepted" is silently swallowed. The outcomes "select application failed" and "card scheme not matched" are not surfaced at all. Apps need every one of these to drive their UI and handle errors correctly, so all of them should reach the controller's listener.

The forwarder implements BleController.Listener and turns each low-level callback into a call on the controller. Today it has no handler for the EMV report list or for the NFC detect-card result, so those never leave the device layer. In the transaction-result switch, the NOT_ACCEPTED case sets trxResult to TERMINATED and then returns early, with a comment saying it is not reported. The app therefore never learns that the transaction ended. SELECT_APP_FAIL and CARD_SCHEME_NOT_MATCHED have no cases at all.

I'll change NOT_ACCEPTED to break instead of return, so it is reported as TERMINATED. I'll map the two new cases to TransactionResult.SELECT_APP_FAIL and CARD_SCHEME_NOT_MATCHED, which probably need adding to the public enum if they are not there yet. I'll add onEmvReportList, forwarding to controller.notifyEmvReportList. I'll add onNfcDetectCardResult, converting the device enum to BBDeviceController.NfcDetectCardResult with TlvUtil.byName in the same name-based way as the other enum mappings. Both controller methods need to exist, so I still need to check them.

The new CardReaderSessionTest drives the whole session through StandInReader and records listener calls through a proxy. It should pin down three things: a not-accepted transaction now yields TERMINATED; the two new results arrive under their own names; the EMV report list and the NFC detect result reach the listener with their data intact.